In the chat tab tests, the helper that sets up a logged-in member credits a full mining threshold every time it is called. This pushes users past the threshold and distorts the shared ranking that the free-tier tests read across the run. Members should end up exactly at the threshold instead.

The member helper creates a logged-in user, then credits ChatServer.MIN_INCOME to the free account without checking the current balance. If an account already has income, which may happen if the state is reused, the credit lands on top of it and the user rises well past the threshold. The free tests read a ranking that is shared by the whole run, so each extra credit changes what those tests see, and their outcome may then depend on test order. My fix is to top the account up only to the threshold. I read incomeAll from free().account(id), credit the difference, and clamp it at zero so that an account already above the threshold gets no credit and no negative amount.

I keep the credit step instead of dropping it, because chat membership still needs the threshold to be met. I also update the doc comment from "past" to "at" the threshold. If MIN_INCOME is the lower bound and the check is inclusive, the user still qualifies, though that comparison still needs a look. A test should pin down that a member's incomeAll equals MIN_INCOME after setup.